The converter activities name the same things differently from one screen to the next. The text view that shows a result is called uiOutPut in one, inputView in another and v in a third. The second edit field is sometimes called a placeholder. A local is called baseOs, and the swap button and action bar have their own one-off names. Comments also mention helper methods that do not exist, such as showResult, getValue, parseValue and setupFab, and one comment speaks of "the x and s calls". Names and comments should be consistent across converters and match the real helper methods, so the code is easier to read and maintain.

In the weight converter, convert takes a TextView called uiOutPut, an EditText called uiPlaceholder for the second field, and uiInput. It then passes uiOutPut and uiPlaceholder to conversionHelper.displayResult. The name uiPlaceholder is misleading, because displayResult writes the converted value into that field. The TextView is the result display. I rename them resultView and uiOutput, which matches the resultView name that Volume already uses. In onCreate, fabSwitchNumbers becomes fab and topToolBar becomes actionBar. The comment inside the null check says "The x and s calls", which is unclear, so I reword it to say that the back arrow is set up only when an action bar exists. The existing comments about the 0 default and about displayResult running on every path stay accurate, so I leave them alone.

I only rename and never reorder the parameters, so every call site stays valid. The parameter order is TextView, then input EditText, then output EditText, and the calls pass positionally. The values passed to displayResult and setupSwapButton are the same objects as before. I keep the null guard on getSupportActionBar as it is.

The same work applies to the other converters. In Frequency, inputView becomes resultView and the doc comment mentions parseInput. In Energy, v, i1 and i2 get descriptive names. In Numbers, baseOs becomes baseName. Volume, Area and Length have comments that point at showResult, parseValue and setupFab, and those should name displayResult, parseInput and setupSwapButton. The Length comment about int widening also needs rewording to describe parseInput's double. None of this changes behavior. A test should still pin the conversion output and the swap, for example that a known weight pair writes the expected value to both the result view and the output field.